On the image-and-text live page, when the page's host can't be reached, the user sees 暂无网络 and a 重试 button. Tapping retry should bring the web view back and load a page that actually shows that live's messages. Today it doesn't.

The image-text live fragment (ImgTxtLiveFragment, built with a live id such as "104") shows its content in a WebView, img_txt_live_webView. On a load error it swaps in an offline state with the img_txt_live_retry button. The requirement is that after retry the web view is visible again, the retry button is gone, and the URL it loads serves the live's messages. I suspect the current code either doesn't clear the error state on retry or reloads a URL that doesn't resolve to real content, but I still need to check the fragment's error and retry handling. The loaded URL may be relative, so the test resolves it with ServiceConfig.url before fetching it.

The fix probably lives in the fragment's WebViewClient error handling and the retry click handler. It may also need a served page for the live id in the test backend. That page should contain 欢迎收看两会图文直播 and 开幕会开始. The test fires onReceivedError with -2, taps retry, waits for the web view to become visible, and asserts the retry button is GONE. It then fetches the last loaded URL and checks that both messages appear, which shows the page really carries content rather than just being visible.